The auth module needs a way to tell the app about token events: a renewal refused because the device limit signed this device out, a session that has ended for good, or the result of presence tracking. Right now it has no hook into the app's singleton graph for reaching the listener, so the app never hears about these events and cannot react.

The shared singleton component base already implements several entry-point interfaces, among them DatabaseComponent, ReaderEntryPoint and the Hilt builder entry points. Code outside Hilt injection reaches app-level bindings through these. The auth module's token logic has only a Context and a TokenRepository. It has to look up the app's AuthEventListener through EntryPoints.get on the application context with AuthEntryPoint, reading tokenCallback() as an Optional. EntryPoints.get only works if the singleton component actually implements that interface, so I am adding AuthEntryPoint to the base's implements list. I am doing it this way, like ReaderEntryPoint, rather than passing the listener through the constructor.

The Optional matters. An app that binds no callback should get empty, and the interactor then skips the listener calls. That needs an optional binding in some module, which still needs a look. A test should check that a 401 with the device-limit code calls onDeviceLimitForcedLogOut, and that any other 401 calls onUserTokenPermanentlyExpired.